The audio artist fragment no longer builds against the shared audio gallery view model. It still reads the artist list, audio items and playing state through getter-style calls, but the view model now exposes them as Kotlin properties. The fragment needs to compile and update its list again.

In initViewModel the fragment observes three LiveData sources with viewLifecycleOwner: getArtistList() feeds itemAdapter.data, getAudioItems() feeds itemAdapter.songData, and isPlaying() feeds itemAdapter.isPlaying. The view model now appears to declare these as properties, so the call forms no longer resolve. A Kotlin property named isPlaying is read as a plain property from Kotlin, even though a getter of the same name exists for Java callers. The fix is to read artistList, audioItems and isPlaying as properties. The adapter assignments already use property syntax, so they stay the same, and the observers keep the same lifecycle owner and the same bodies.

This is not a blanket change from calls to properties. Other fragments move the other way for fragmentType and selectedItem, which now go through setFragmentType and getSelectedItem(). So I match each member to what the view model actually declares rather than applying one rule. It is probably worth checking the rest of the module for leftover call sites. A test should confirm that posting new artist lists, audio items and playing state still reaches the adapter while the view is alive and stops once it is destroyed.